AnswerSetA and AnswerSetB are the two parcelable sets of QR code label sensors, and each carries its own identical copy of the set behaviour and the parcel-writing code. Any fix to one can be missed in the other. The two label kinds should share a single implementation while staying distinct types with their own CREATOR.

Today AnswerSetA and AnswerSetB each extend AbstractSet, implement SensorSet and hold a public final sensors field. Each delegates iterator() and size() to that field and returns 0 from describeContents(). Each writeToParcel writes the count, then casts every element to QrCodeSensor and writes its fields. The bodies match exactly. The only differences are the class name, the MediaParcelCreator index (15 versus 16) and the doc comment. I'll lift the shared body into an abstract base class that extends AbstractSet and implements SensorSet. Its protected constructor takes the set, and each class becomes a thin subclass that calls super(sensors).

I'm keeping a separate class per label kind rather than merging them into one class with a kind flag. That way each keeps its own static CREATOR and its own type, which is probably what MediaParcelCreator and any instanceof checks depend on. The sensors field stays public and final on the base class, so callers that read it should still compile, though that needs a quick check. A test should parcel each class and read it back through its CREATOR. It should confirm that the count and the sensors survive, and that the result is the same concrete class.